When a host sets up a video live room as private, with a password or a paid ticket, the room is still created or reopened as an ordinary public room, because the chosen password and ticket never reach the server. The create and reopen requests should carry them so that access restrictions actually apply.

In LiveSettingPresenter, createVideoRoom and openVideoRoom forward only the tag id, title, cover and cover id (plus entrance type and room id for reopening) to videoCtrl. Whatever the host chose for password or ticket on the settings screen is dropped at this point. It is only used to work out accessType for logging. Even startLive takes pwd and ticket and then discards them. I am extending both presenter methods with a password String and a ticket Long and passing them straight through. That means the IVideoCtrl signatures and RoomVideoCtrl also change, so the request params include them.

For the reopen path, RoomBasicMgr's getRoomCtrl should keep the room's existing settings. So on openVideoRoom in the controller the two values are nullable there and skipped when null. The presenter, though, always passes concrete values. The fragment decides them: a public room gets an empty password and a ticket of 0, and a private room gets the password with a ticket of 0 or an empty password with the ticket, depending on the mode. A test should pin down the params each mode produces, including that a null ticket or password on reopen is left out.